The disconnect receiver decides whether the lost device is "our scale" by re-reading the spinner position and list entry. That can be wrong if the list changes or the selection moves after connecting. The UI should reset only when the device that actually dropped is the one the live connection is using.

Right now the ACL_DISCONNECTED receiver in BalanzaEsperaNFC counts every disconnect. It then pulls the device from the intent, checks that it is non-null and that posicionSpinner is within 1..trabajadoresList.size(). Last, it compares the address with trabajadoresList.get(posicionSpinner - 1). That ties the check to UI state, not to what is connected. If the spinner moves or the list is rebuilt after connecting, a drop of the real scale can be missed, or the wrong device can reset the UI. The same pattern appears in several other activities.

I'd rather ask the connection object itself, balanzaConnection.isConnectedTo(device). The connector already knows the address it opened, so a separate stored address, like ProbarBalanza's scaleAddress, isn't needed. isConnectedTo probably has to accept a null device and return false, and so must a connector that was never opened. balanzaConnection may also be null before any connection is made. balanzaConectada guards that only if it is never true without a connection, which needs checking. Tests should cover a null extra, a different device's disconnect, and the connected scale's disconnect.